The permission repository contract is being renamed to reflect that it handles user authentication, not just permissions. CmeViewModel still depends on the old UserPermissionRepository type, so it breaks once the rename lands. It should depend on the renamed contract with its behavior unchanged.

CmeViewModel takes a UserPermissionRepository in its constructor, alongside App2Web and Analytics, and probably uses it to get a Token. The contract in the permission package is being renamed to UserAuthRepository. Once that happens, the old import and constructor type here no longer resolve. The fix is to swap both the import and the declared parameter type to UserAuthRepository. Nothing else in the view model's logic should need to move, as long as the renamed interface keeps the same members. I still need to confirm that.

I am leaving the constructor parameter named userPermissionRepository. Renaming it would ripple into every use inside the class and possibly into named-argument call sites, such as a DI module. That could be a separate cleanup. Other places still need a look: the DI bindings that construct CmeViewModel, any fakes or mocks typed against the old interface, and other consumers. Existing CmeViewModel tests should compile with the renamed fake and still pass unchanged, which confirms the behavior did not change.